When a circle's descriptor is shown in normal (non-edit) mode, the text view gets its size from whatever text it was already showing, not from the new descriptor content. Stale or empty text leaves the view wrongly sized. It should be sized to fit the content it is about to display.

In this branch of CircleCreateView, the code sets `params` to wrap-content height and gives it margins. It then calls `normalText.setLayoutParams(buildLayoutParams(normalText.getText().toString()))` and only afterwards copies `descriptor.getContent()` into the views. The measurement string is therefore whatever `normalText` showed before. That is empty on first bind and the previous descriptor's text on rebind, so the computed layout params lag one update behind.

I'll pass the descriptor content to `buildLayoutParams` instead. Using `StringUtils.safeToStringOrEmpty` protects against a null content, which a plain toString would throw on. The alternative is moving `setLayoutParams` below the `setText` calls. That would mean reordering code whose ordering the nearby comment says matters ("before normalText gets its final params"), so feeding the right string in place is the smaller change. I'll update the comment to match.

A test should bind two descriptors of different lengths in a row and check that the params follow the second. It should also bind a null content and confirm nothing crashes.